The SDK can only update firmware on one reader per call. Integrators with many readers must write their own loop around the single-reader update, handle disconnects between readers, and collect the results themselves. The SDK should offer a suspending call that takes a list of reader IDs and a firmware files response, flashes the readers one after another, and returns one entry per reader: no error if that reader updated, or the error it hit. An optional progress callback should report per-reader progress or per-reader errors. An empty list should return an empty result at once.

The multi-reader machinery mostly exists as closure classes: BluIDSDKUpdateMultipleDeviceFirmwareClosure4x1 starts a run, ...InternalUpdateNextDeviceClosure4x2 drives one reader, and ...Closure4x3 reacts to a disconnect. Nothing on BluIDSDK starts that flow, though, and there is no internalUpdateNextDevice for the closures to call back into. Their types also disagree with the result I want. They hold a MutableMap<String, BluIDSDKError> and a Continuation<Map<String, BluIDSDKError>>, and their progress handler takes a plain Int. That cannot express "this reader updated, no error", and it cannot report an error without a percentage.

I'll follow the single-reader path, where updateSingleDeviceFirmware resumes its continuation with a BluIDSDKError? and null means success. The new public suspend function returns Map<String, BluIDSDKError?>, and the progress handler becomes (String, Int?, BluIDSDKError?). So a callback carries either (reader, percent, null) or (reader, null, error). The nullability change has to reach the closure constructors too. In 4x1 and 4x3 the map, the continuation and the handler need the nullable forms. 4x2 probably needs the same, which I still need to check. FirmwareFilesResponse also needs importing into BluIDSDK.

The entry point wraps suspendCoroutine and launches 4x1 on a Dispatchers.Default scope. It passes the starting state in AtomicReferences: index 0, an empty HashMap, and didRespond false. These are the shapes the closures already expect, so I keep them rather than invent a new state holder. For the per-reader step I add two functions with the same name. The first is an internal member internalUpdateNextDevice. It turns a null progressHandler into a no-op lambda, so later steps such as 4x3 can rely on a non-null handler. The second is a companion function that takes the BluIDSDK explicitly, logs the reader being started, and builds 4x2 for that reader and invokes it with (null, null). With both, a closure can reach the step through an instance or statically. Which closures call which one I still need to confirm.

The empty list is the obvious edge case. If I launched 4x1 with nothing to process, the continuation might never resume and the caller would hang. So the function returns emptyMap() before launching anything. didRespond is there so the continuation resumes only once, even if a disconnect and a completion both try to finish the run. The result map is a plain HashMap inside an AtomicReference. That is acceptable only if readers really are processed one at a time, which is how the closures seem to chain.

Tests should pin down these behaviours. An empty list returns an empty map without touching any device. Every reader in the input appears in the result, with null on success and the error on failure. A null progress handler does not crash. Progress callbacks arrive as either a percentage or an error, never both. The suspending call resumes exactly once, including when a reader disconnects partway through the run.